When the image detail gallery is opened a second time, ids passed in an earlier launch are still in the list, ahead of the new ones. The gallery can then tie images to the wrong ids. Each launch should start with only the ids it was given.

Today `idList` is a static ArrayList that `lanuch` fills by appending every entry of `params`, converted with `toString()`, before the activity starts. The field's comment says the list is emptied only in onDestroy, so it persists across launches. If a second launch happens before the first activity is destroyed, for example when the gallery is opened again from a stack that still holds an earlier instance, the old ids stay at the front. Index-based lookups then probably resolve to stale ids.

The fix is to clear `idList` at the top of `lanuch`, before the loop, so each launch replaces the contents instead of adding to them. I'm keeping the static field because `lanuch` has to fill it before the activity exists, and I'm updating the comment to say that each launch empties it. I still need to check whether onDestroy's clear can wipe the list while a newer instance is using it. A test should launch twice with different params and check that `idList` holds only the second set, in order.